In PageEditor, the table's auto-resize behaviour is set with the bare number 0. A reader has to know Swing's internal numbering to tell that this turns column auto-resizing off. The call should state its intent plainly so the column-width setup is easy to read and maintain. Behaviour must stay exactly the same.

Right now the table setup gives columns 0, 1 and 2 preferred widths of 80, 150 and 100. It then calls setAutoResizeMode(0) before handing the table to the controller. In Swing, 0 is the value of JTable.AUTO_RESIZE_OFF. So the code works, but the literal hides the fact that the preferred widths only hold because auto-resizing is disabled. I'll replace the literal with the named constant and import javax.swing.JTable, since the file currently imports only ImageIO and JOptionPane from the javax packages.

The constant's value is 0, so nothing changes at runtime. The widths, the controller.setTable call and the early return when flip is set all stay as they are. There's little to test here. At most, a check that the table reports AUTO_RESIZE_OFF and keeps the three preferred widths after setup would pin down that behaviour is unchanged.